The encryption setting screen gives no clear sign of which level the user has chosen. Tapping light or strong encryption should store the choice, and only the chosen option should carry a visible "selected" indicator. When the user switches, the previous indicator should disappear. Without this, people cannot tell which encryption level is active.

The only other screens I can see covered here are the main screen, the model-change screen and the node preference screen. For the encryption screen, tapping light_encrypt needs to set UserManager.getInstance().loginType to 1 and show the line_selected_1 marker. Tapping strong_encrypt needs to show line_selected_2 and hide line_selected_1. I still need to check how EncryptSettingActivity handles these taps today and how its layout declares the markers. The cleanest approach is probably one helper that updates all markers from the current choice, instead of toggling each view inside its own click handler. A single helper keeps exactly one marker visible. The mutually exclusive case is the edge worth guarding: switching must clear the old marker, not just add the new one.

I'm adding a Robolectric test in ConnectTest that builds EncryptSettingActivity. It taps light and checks that loginType is 1 and line_selected_1 is VISIBLE. It then taps strong and checks that line_selected_2 is VISIBLE and line_selected_1 is GONE. The hidden marker has to be GONE, not INVISIBLE. I'm not asserting the loginType value for strong, because nothing pins down what that value should be.